Cancelling an image job doesn't reliably stop it. After I tap cancel during an image conversion, a resize, an upscale or a merge of images into one PDF, the job can carry on and still save its outputs, so results show up even though I cancelled. Cancelling should end any of these jobs with the "Cancelado" status and no saved results. Separately, the image dimensions shown for the current selection can be wrong: if I pick new files while the previous first image is still being measured, the stale size can replace the right one.

`cancelFlag` is a plain var. `cancel()` sets it from the UI, but the job body reads it through `cancelled()` on a background dispatcher. Without `@Volatile`, the worker thread is not guaranteed to see the write at all. Marking it volatile is the minimum for any of the checks below to matter.

Among the image jobs, only the per-file convert path uses `cancelled`, and only by passing it into `Media.convert`. Once that call returns, every produced file is saved with `Storage.save` without asking again. The merged-PDF path hands its suppliers to `Media.imagesToPdf` and never looks at the flag; each page is decoded, rotated and written regardless. `resize` and `upscale` take no `cancelled` parameter from `runJob` at all, so they run every file to completion. That matches the symptom: cancel, then results anyway.

I want each check placed just before work becomes visible, which means before each save. For resize that goes after `Media.writeImage` and before `Storage.save`. For upscale it goes after `res.recycle()`, so the bitmap is freed even when the job stops there. In the per-file convert path it goes inside the map over outputs, ahead of each save. For the merge, the only hook inside the loop is the progress callback `imagesToPdf` already calls, so throwing from there stops it between pages without changing that function's signature. Every check throws `ConvertException("Cancelado")`, the same way the existing cancellation reports itself, and `runJob` probably turns that into the cancelled status. A cancel that arrives after the last check still lets that save through, which is an accepted race. I still need to confirm that `runJob` clears the per-job work folder under `out` when it catches the exception. The existing webm cancel test expects that folder empty, but resize and upscale only call `work.deleteRecursively()` on the success path.

The dimensions problem is a separate race. Loading files launches an IO coroutine that writes `imageDims` from the background thread with the first file's size. Loading again starts a second read, and whichever finishes last wins, so a slow earlier read can overwrite the newer one. I'll capture `first`, read the size inside `withContext(Dispatchers.IO)`, and assign on the main dispatcher only if `files.firstOrNull() === first`. The check uses identity, so a reload of an equal-looking file list still counts as new. A failed read still leaves the value null.

I considered cancelling the previous dimension job instead. The identity guard is simpler, though, and it also covers the files being replaced or cleared by something other than a new load. Keeping the assignment on the main dispatcher also stops the background thread from writing UI state directly.

For tests, the key case is cancelling right after starting each of the four image jobs: convert to jpg, resize, upscale, and merge to PDF. Two 1500×1000 PNGs should make each job long enough for an immediate cancel to land. After awaiting, the status title should be "Cancelado" and `results` empty, with the files reloaded before each run. The dimensions race is hard to time in a test, so I'll rely on the guard for that one.